The attendee social controller and its helper classes carry a boolean called "isFriend" / "attendeeIsFriend". The value actually comes from host.isMe(), so it means "this attendee is the current user", not "this attendee is my friend". The wrong name misleads anyone reading or changing the connect-button logic, and should be corrected so the name matches what the flag holds.

In AttendeeSocialController the observable from host.isMe() is stored as mainFriendObs and joined with the attendee and hub settings through combineLatest. The third element of the resulting triple is then unpacked as isFriend. From there it passes into peculiarSocialNetworkButton as attendeeIsFriend, and on to FriendCheckFunc, LoginStateAction, RestoreButtonAction and ConnectOptionSelectListener, each of which keeps it in a field named isFriend or attendeeIsFriend. FriendCheckFunc finally hands it to checkFriendOnNetwork. The value never expresses friendship; it is whether the attendee is me. That mismatch is easy to misread when reasoning about when the connect buttons should show.

I will rename it to isMe / attendeeIsMe end to end: the local observable, the unpacked boolean, method parameters, helper-class fields, constructors and static create factories. This is a rename only. The argument order stays the same, so every call site keeps passing the same value and behaviour does not change. The parameter names of checkFriendOnNetwork, onLoginStateChanged and restorePeculiarButton probably need the same rename; I still need to look at those. No new test is required. Existing tests should keep passing, which confirms the values are still threaded through in the same positions.